The settings view model is hard to read and maintain. Its disposable container, its LiveData updates and its reactive chain all go through short, unclear names such as b_2, k, c, g, d and e. The scheduler arguments also use unclear names. Nobody can tell from the source which thread the fetch runs on or where results are delivered. The repository lookup also has to match how the provider now exposes its shared instance. I want this class written against the ordinary, readable RxJava and LiveData APIs, in line with the neighbouring view models and activities, with its behaviour unchanged.

Today the view model keeps a `b_2` as its subscription container. It calls `k` on its `MutableLiveData<LoadState>`, chains `g`, `d` and `e` on the result of `fetchAppSetting()`, and calls `d()` on the container in `onCleared`. The flow itself is clear. When `ConnectivityChecker` reports the device online, status becomes LOADING and the fetch starts. Success logs and sets SUCCESS, then copies the force-rate flag if the setting is non-null. Failure logs and sets ERROR. Offline goes straight to NO_NETWORK. The problem is purely legibility: nothing in those names says which scheduler does what.

I am mapping each opaque call to the API it most probably stands for, the same way the related-apps view model and the detail and editor activities are being converted. `k` becomes `setValue`. The container becomes a `CompositeDisposable`, with `add` for subscribing and `clear` on teardown. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the two existing handlers. Using `setValue` rather than `postValue` is right here because the callbacks are observed on the main thread. It also matches the synchronous LOADING and NO_NETWORK updates, which probably run from the main thread too; I should confirm that with the callers. The repository access changes to `RepositoryProvider.instance`, to match the provider's field as the other files now use it. I am deliberately not restructuring the logic. The goal is a renaming with identical control flow, so the state machine stays easy to compare.

On teardown, `clear()` disposes all held subscriptions, so an in-flight fetch is dropped when the view model is cleared. Since the view model is finished at that point, whether the container stays reusable afterwards does not matter. The null-setting path still reports SUCCESS without touching `forceRateEnabled`. I keep it as it is and note it, since changing it is outside this cleanup.

The new imports are the RxJava android schedulers, `CompositeDisposable` and `Schedulers`, and the old `i7.b_2` import goes. A test should pin down the status sequences: LOADING then SUCCESS on a successful fetch, LOADING then ERROR on failure, and NO_NETWORK with no repository call when offline. It should also cover `isForceRateEnabled` after a non-null setting, and check that clearing the view model disposes a pending subscription, using trampoline schedulers in place of io and main.